Two bugs in Team. Spreading a score to appraisers can crash when an appraiser has no score entry. Setting a new long-term or instant time leaves the old tie-break day value in place. Changing a time should clear its day value, and missing appraiser entries should be skipped without crashing.

In the appraiser loop, the first branch runs only when appScore.getScore(appraisers[j]) is non-null and not yet entered. The else branch runs for everything else, including when getScore returns null. It then calls getValue() on that null result, which throws. I want the else branch to also require a non-null score, so that an appraiser with no score object is simply skipped. I could restructure the checks or add an early continue, but guarding the else the same way is the smallest edit. It keeps the "keep the already-entered score" behaviour unchanged.

setLongTermTime and setInstantTime already call updateField for TC_DAY and IC_DAY. That suggests the day is meant to follow the time, but neither setter resets tcDay or icDay. A stale day from an earlier time can survive a new time. Resetting each to 0 in its setter fixes this. I still need to check what 0 means to readers of those fields. Tests should cover: a null appraiser score, which must not throw and must not change score; and that after setting a new time, the matching day is 0.